The database setup file still imports ActivityLogDao and Fido2CredentialDao from packages that do not match where those DAOs now live. The references need to point at the current packages, so the database class resolves its DAOs and builds consistently with the generated implementation.

Right now this file imports ActivityLogDao from a bare dao package and Fido2CredentialDao from a bare fido2 package. Its neighbours already use prefixed packages such as app.dao for EventDao and LogDao, and app.credential for the other credential DAOs. The generated MyDatabase_Impl is also moving to app.credential5 for Fido2CredentialDao and Fido2CredentialDaoImpl. If the abstract database and its implementation name different Fido2CredentialDao types, their abstract accessors will not match. So I am pointing these two imports at app.dao.ActivityLogDao and app.credential5.Fido2CredentialDao.

I am correcting the imports rather than adding wrapper types or aliases. This is a pure relocation, and a second type with the same name would only cause ambiguity. The activitylog.AppSettings import also looks out of pattern, and it probably needs a look. Any other files that still use the old packages need the same update. The real check is that the project compiles and Room's generated code agrees with the abstract DAO accessors. A test should get each DAO from a built database, including ActivityLogDao and Fido2CredentialDao.